The remote-config check that compares the device's Android API level with the "aggressive_background_download_forbidden_since_android_api" value has a name and comment that say the opposite of what it returns. Call sites read backwards and are easy to misuse. The name should match what it returns, with no change in behaviour.

Right now `isBackgroundDownloadForbidden()` returns `Build.VERSION.SDK_INT < API`, where `API` comes from the "aggressive_background_download_forbidden_since_android_api" key. So it returns true on devices below the configured level, which is exactly where aggressive background download is still allowed. The inline comment claims download is forbidden below that level, which contradicts the key's own name. The JobsController call already pairs the result with "disable_job_controller_if_aggressive_background_download_allowed", so that caller treats it as "allowed" in practice.

I could flip the return value to fit the current name. That would quietly invert behaviour in JobsController, RequestLogger, ForecastWidgetController and GoogleGeoLocationMonitor. Instead I rename it to `isAggressiveBackgroundDownloadAllowed()`, give the local a clear name, fix the comment, and keep the strict less-than comparison. Every caller needs the new name. The field on ForegroundLocationInfoDownloader and the caller comments should also be reworded to match. A test should pin that a configured level above SDK_INT gives true and an equal level gives false. A missing key probably yields 0 and therefore false.